The account screen's base fragment does not follow the naming conventions the rest of the codebase is moving to. Its open switches for pull-to-refresh and the info menu do not read as booleans. Its title property holds a string resource id, but its name does not say so. The way it builds the account rows no longer matches how the row classes now name their constructor parameters. The screen and its subclasses should compile cleanly against the renamed APIs. Nothing the user sees should change: same rows, same order, same refresh and menu behaviour.

AccountFragment exposes three open members that subclasses override. Two booleans, refreshEnabled and menuEnabled, turn off pull-to-refresh and the info menu. The third is an Int getter, title, that returns R.string.account_tab_title. setHasOptionsMenu uses menuEnabled. The options-menu code passes title to tabsActivity.showTitle, or to lifecycleActivity?.setTitle when there is no tabs activity, and clears the menu only when menuEnabled is true. The SwipeRefreshLayout setup uses refreshEnabled for isEnabled and attaches the refresh listener only when it is true. The row builder creates AccountGroupRow, AccountTicketsRow, AccountSimpleRow, AccountIconRow and AccountButtonRow with named arguments: titleRes, linkRes, destination, descRes, iconRes, ticketsDestination and ticketsDestinationLoggedOut.

The need is a convention sweep happening across the project. Boolean properties get an "is" prefix, the way FormField's valid becomes isValid. Dialog and row parameters get clearer names. Here I rename the booleans to isRefreshEnabled and isMenuEnabled. I rename title to titleRes, because it is a resource id and not text, and a plain title reads like a CharSequence. The group row now names its parameters title, button and action, so that call site uses those names. The row calls using linkRes and destination would not compile any more.

For the other row types I pass arguments by position, not under a new set of names. That keeps this file from breaking again if those parameter names shift during the same sweep. The risk is that position depends on the declared order. So I need to check that AccountSimpleRow takes title then action. AccountIconRow takes title, description, icon, action. AccountButtonRow takes text then action. AccountTicketsRow takes the logged-in handler before the logged-out one. Getting the two ticket lambdas backwards would not compile, because they take different parameters, so the wrong shape would show up. Swapping two Int resource arguments on the icon row would compile silently, so that order deserves a careful look. I keep the group row named, because its button and action are optional and are only given when the user is logged in.

Behaviour should stay the same. When refresh is off, the layout is disabled and no listener is attached. The menu is cleared and inflated only when the menu flag is on. The link-pass action appears only for logged-in users. The security section appears only inside the geofence. The create-account button is still added last and only when logged out. The profile and sign-in rows still swap on login state.

Subclasses that override the old names must be updated. Kotlin will reject an override of a member that no longer exists, so the compiler should point to each one. I still want to search for any Java callers or reflective uses of getRefreshEnabled, getMenuEnabled or getTitle. Other call sites that build these row types elsewhere in the project probably need the same treatment.

A test should build the row list for each combination of logged in or out and inside or outside the geofence. It should check the types and order of the rows and that each row's action calls the intended method. That covers the positional arguments most directly. A fragment test with a subclass that turns both flags off should confirm that the refresh layout is disabled with no listener and that no options menu is requested.